The tests refer to "J19", an internal journey label that means nothing to someone reading the code on its own. This applies to the timeline screen test's class doc and its test comment. The test descriptions should be plain and self-explanatory so they stay meaningful even if that numbering scheme changes or is dropped.

The KDoc on TimelineScreenTest opens with "J19 through the main screen", and the test method theTimelineShowsTheDaysEventsAndTheRunningSleep ends with a trailing "// J19" comment. That label is a reference to some external list of journeys. A reader has to look it up elsewhere, and it goes stale if the numbering changes. The method name and the rest of the KDoc already say what is being tested, so the tag adds nothing that the code cannot say by itself.

I'll reword the KDoc to start with "The timeline through the main screen" and keep the rest of the sentence. I'll delete the trailing comment on the test method rather than replace it, because the name is already descriptive. The test body and assertions stay as they are, so this is purely documentation and needs no new test. Other test files probably carry similar J-numbers and still need a look so they get the same treatment consistently.